The report screens only have UI tests for the first few entries, the ones up to the order records. The remaining reports have no coverage: sales statistics and its print-out, the sales summary, product sales detail, cashier performance, member top-up records, the member spending ranking, handovers, and the financial statement. These screens compute figures themselves (rates, gifts, percentage shares, profit margins) and switch between date ranges such as today, yesterday and this month. A regression would go unnoticed. I want tests that open each report against the fake server's fixed data and check the displayed numbers for the default period and one other period.

ReportTest already opens reports through a report(index) helper and reads view text with text(activity, id). It uses the shared Helper utilities: waitUntil, texts, click, rows and row. The existing case for the order records waits for "20261217-0003" and checks that "20261217-0001" is also there. Reports from index 2 onward have no tests, so the screens that do their own arithmetic are unguarded.

The approach is one test per report, indexes 2 through 9. Each waits for a known value from the default period, switches period with the screen's own control, and waits again. I prefer waitUntil on a concrete text or row count over a fixed pause. The data loads asynchronously, and a count like rows(...).size() == 5 shows the list has settled before I inspect a row. The values I expect come from the fake server's seeded orders. They are things like 销售额 150.1 this month and 73.0 today, a 退款率 of 0.29 and 连带率 of 6.00. I pick numbers the screen must derive, not just echo, because those derivations are what could break.

Period switching uses different ids per screen, so I have to name each one. Statistics uses tv_today, detail and handovers use zuotian, staff uses tv_yst, top-ups uses tv_data, the ranking uses jintian, and the financial statement uses tv_zuotian. The sales summary hides yesterday behind img_right before zuotian can be clicked. For the detail report, switching to yesterday has to be confirmed by absence. I wait until "20261217-0003" is gone, then check that "20261216-0001" appears, and before the switch I also check that the "40%" margin shows.

Formatting is part of the contract. Statistics cells render as a label, two line breaks, then the value. Summary rows read "销售总额:30元" and "销售量:15". The top-up row reads "支付:200.00    赠送:100.0", with the gift worked out by the screen. The financial rows use full-width colons, as in "支付方式：weixinpay". Staff shares show two decimals, for example 69.29% against 30.71% for 小刘. I match these strings exactly, because formatting slips are a plausible kind of regression.

Two flows go beyond a list. The statistics print needs the printer switched on: I set dayinkaiguan to true and ip to 127.0.0.1 through SharedPreferencesUtil. I give the preference a short Helper.pass before tapping 打印, then wait until the fake printer's printed() output contains "73". Handovers should list two shifts for this month, with the cashier shown by name ("收银员:xiaoliu"). Yesterday's single row is clicked and Helper.follow picks up the detail activity. There I assert "总金额数:¥16.10" and "总退款金额:¥3.50".

No production code needs to change. The tests depend on the fake server's data and its printer stub, both of which probably exist already given Helper.server().printer. I still need to confirm the seeded dates line up with "today" as the fake server defines it. The tests pin down the derived figures, their formatting, and the fact that each period control really reloads the data.